The web screens (the WebX5Activity and the X5WebFragment) use unclear names that hide what they do. A counter field is just called `tag`. A method called `clearWebViewCache2` actually clears cookies. A `deviceBack` parameter is misleadingly named `isShow`. I want these named for their real purpose so the refresh and resume logic is easy to read and maintain, with no change in behavior.

In WebX5Activity, `tag` starts at 0 and is incremented at the end of every `onResume`. When it is non-zero, `viewDidAppear()` is called in the page through `evaluateJavascript`. So it is really a count of resumes that skips the first one. `resumeCount` says that directly. The method `clearWebViewCache2` sets up `CookieSyncManager` and `CookieManager`. It sits next to the X5WebView's own `clearWebViewCache()` call in `webRefresh`, and the "2" suggests a second cache clear. Calling it `clearCookies` removes that confusion.

The fragment has the same pattern. There, the counter is bumped when `setUserVisibleHint` reports visible, so `visibleCount` fits. The copy of the cookie method gets the same new name. The `deviceBack` parameter becomes `isBack`, which matches the callback's meaning better than `isShow`.

This is a pure rename. The conditions (`!= 0`) and the increment points stay exactly as they are. The first resume, or the first visible hint, still skips the `!= 0` branch. `clearCookies` is public, so I still need to search the project for any outside callers of `clearWebViewCache2` and update them. There is no new behavior to test. A build plus a quick check that `viewDidAppear` still fires only from the second resume onward is enough.